When a launcher that supports widget config copying exports the configuration of one 4x2 memo widget and imports it into another, the receiving widget does not end up looking like the source. The memo text and its style (text colour, bold, italic) should carry across, so that a copied widget shows the same memo in the same style. The provider should also keep answering the launcher's export and import requests with result codes. This matters because users who copy or restore widget layouts through their launcher currently get a widget that does not match the one they copied.

When the helper creates a memo for a widget, it fills a MemoData with the memo id, contents and a "n" delete flag, inserts the memo through RoomDataManager and records the widget-to-memo mapping in MemoWidgetPrefs. It never writes a widget row, and it does not set widgetId or widgetSize on the data. MemoWidgetParent reads the widget's style from that row, so a widget created this way probably has nothing linking it to the memo's colour and bold/italic settings. On import, that link is what the target widget needs.

The second cause sits in MemoMapper. isYes only accepts "y", which is what backups use. A config exported by getMemoWigetDataJSON writes its flags as "true", so an imported italic or bold flag reads as false and the style is dropped even if the text arrives. I could change the exporter to write "y" instead. But configs already exported in the "true" form would still fail, and backups must keep working. So I widen isYes to accept either spelling, ignoring case. Anything else, including "false" or null, still reads as no, so a non-bold widget stays non-bold.

In the helper I set widgetId to the appWidgetId and widgetSize to the size. After the memo insert I also insert the widget row, built with MemoMapper.toDbWidgetData. The widget row goes after the memo insert, keeping the rule that the pref mapping is saved only once the inserts return without throwing. I extend the comment there to say why the widget row exists.

The test should cover the full round trip as a launcher does it. It places two 4x2 widgets and stores a memo on the first in red, italic and not bold. It exports to a file in the cache dir, then imports that file into the second widget. The request is an ordered broadcast using the com.buzzpia.aqua.appwidget action names, sent to MemoWidgetProvider4x2 with the file URI and the widget id. Because the provider answers in the background, the helper idles the main looper in a bounded loop with short sleeps until a result code arrives. I expect 300 for the export and 100 for the import. The second widget's text view should then show "call mum" in red with italic set.